Composition-local values in this composable are provided through an unclear helper, `setImmersive.cancel`, with a hand-built `ProvidedValue`. This hides what the code does and ties it to an odd entry point. The executor-keyed float should be supplied through the standard Compose provider API, so the code reads as ordinary Compose and behaves the same.

Right now the float (`floatValue`) is provided under the key from `Type.getExecutor()`. The code casts that key to `CompositionLocal`, wraps it in a `ProvidedValue` built directly with a `true` flag, and passes the array to `setImmersive.cancel` along with `getconstructordescriptor`, the composer and the packed flags `(i3 >> 9) & 112 | 8`. It is unclear what `setImmersive.cancel` is, and constructing `ProvidedValue` by hand skips the public API. I'll call `CompositionLocalKt.CompositionLocalProvider` instead. I'll cast the key to `ProvidableCompositionLocal` and get the entry from `.provides(Float.valueOf(floatValue))`, which is the supported way to make it. I'll keep the content argument, the composer, the flag expression and the surrounding `endReplaceableGroup` calls exactly as they are.

The same pattern appears in at least one other class that provides `generator` under an executor key, so that call site needs the same treatment. Other users of `setImmersive.cancel` probably need a look too. One risk is the cast: if `Type.getExecutor()` does not return a `ProvidableCompositionLocal`, it fails at runtime. A test should compose content under this provider and check that reading the local inside it gives `floatValue`.